The tab-row widget lambda (and its sibling lambdas for buttons, search fields, header actions and toggles) refers to its modifier, composer, changed-flags helper and unit result through short, unclear names. That makes the code hard to read and hard to check against the Compose runtime it calls into. I want these classes to use the standard Compose and Kotlin types and helpers by their proper names, with the same behaviour: identical arguments forwarded, identical flag handling and an identical return value.

Today ListItemsLambda stores its modifier as a `t_2` and takes one in its constructor. Its `invoke` casts the first argument to `k1.m` and passes it to `TabRowKt.TabRow` together with the other stored fields. It also passes `g_2.J(this.$flags | 0x1)` as the changed mask and returns `Unit.a`. Each of these names stands for a well-known concept: a Compose `Modifier`, the `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. With the opaque names, nobody can see at a glance that this class is just a recomposition lambda that forwards to TabRow.

I'll import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.RecomposeScopeImplKt` and use them directly. I'll retype the `$modifier` field and the constructor parameter, and return `Unit.INSTANCE`. I'm not keeping the short aliases or adding a local wrapper, because that would keep the indirection this work is meant to remove. The argument order and the `| 0x1` on the stored flags stay exactly as they are, so the inline comment still holds: flags 6 become 7 and 7 stays 7. That comment still names `g_2.J`, so it probably needs a touch-up to refer to the new helper. The second argument `o1` is still ignored. `$indicator` stays typed as `m`, and I'm not changing that here.

The same rename has to go through the sibling lambdas: ButtonLambda, TextContentLambda, ParamContent and ToggleContent. TabRowKt.TabRow, TabRowKt.Tab and the HomeScreensKt callees need a look too, to confirm that their parameter types now line up with `Modifier` and `Composer`. A test should build ListItemsLambda with a Modifier and call `invoke` with a Composer. It should check that TabRow receives `updateChangedFlags(flags | 1)` and the same fields, and that the call returns `Unit.INSTANCE`.